The search tests place their opening braces on a new line, for classes and for methods alike. That clashes with the same-line brace style the project wants everywhere. Bring this test class into that style so reviews are not cluttered by mixed brace placement. The tests must behave exactly as they do now.

This SearchTest extends AppTest and has a private static search(String query) helper. The helper starts Main, fills search_text, clicks search_button and hands back the list. Two tests use it. searchesTheSiteThenTheOtherSourcesThenTheCatalogue searches "drachen" and expects the two site titles. saysSoWhenNothingMatches waits for the "No manga found!" toast. Each of these declarations, and the class itself, opens its brace on its own line. The sibling SearchTest classes are being moved to same-line braces at the same time, so this one should match them.

The change is purely about formatting. Each brace joins its declaration line, and the bodies stay the same. I am not going to touch the helper's signature, even though some siblings take a Main argument. Doing that would mix a behaviour change into what should be a style cleanup. No new test is needed. The existing assertions on the row titles, the toast text and the list contents should pass unchanged, which shows nothing moved beyond whitespace.